ModeAggregate still builds its results from the older boolean, error and range classes, while the rest of the expression code, such as ExpressionWrapper, is moving to the newer value types. This mix means the mode aggregate hands back objects of a different family than its neighbours. Callers that compare or switch on result types can then treat mode results differently, and the old classes cannot be retired. The aggregate should produce the same results as today (FALSE, VALUE and NA errors, a single number, or a range of tied values) using the current value types.

Today ModeAggregate resolves its inputs in two similar switch-based methods. On the type-4 path each returns BooleanNode.FALSE when keepNull is set, and otherwise the resolved value. Type 5 and any unhandled type fall through to BooleanNode.FALSE if coerceError is set, and otherwise ErrorCodes.VALUE. newLeaf returns ErrorCodes.NA when counts is empty, or when maxCount is below 2 on either of its branches. Several tied values come back wrapped in a RangeNode over a trimmed DoubleVector with the flag true, and a single value comes back as a NumberValue. The logic is fine. The problem is only that these result objects belong to the old class family, while ExpressionWrapper and probably other operands now return ErrorValue constants.

I plan a direct, one-for-one substitution: BoolValue.FALSE for BooleanNode.FALSE, ErrorValue.VALUE and ErrorValue.NA for the ErrorCodes constants, and RepeatedArray for RangeNode. I keep the same DoubleVector argument and the same true flag. I considered adapting the old objects at the call site instead, but that would keep the old classes alive and add a conversion step. Swapping the references keeps the control flow untouched. I still need to check that RepeatedArray takes the same (vector, boolean) constructor and has the same meaning for that flag, and that the new constants are shared singletons if anything compares them by identity.

None of the branching changes, so the edge cases stay as they are. An empty count gives NA, all-distinct input (maxCount < 2) gives NA, and ties give a range trimmed to the real number of values. Tests should pin each outcome to the new types: FALSE under keepNull and under coerceError, VALUE for type 5 without coerceError, NA for empty and all-distinct input, and a two-element range for ties such as 3 and 7 at precision 4.